Editing slot details has two problems. After a slot update succeeds, the screen does not record that anything changed, so the caller has no way to know it should refresh. Loading a day that has no slot data can crash on a forced non-null access while the cancel-all button state is being set. Successful updates should be recorded, and empty days should load safely.

The UpdateSlot callback's onSuccess shows the top success bar and hides the update buttons. Its doc comment says isUpdate is deliberately left as it is. The activity probably reports isUpdate back when it closes, so the previous screen never learns that a slot changed and keeps showing stale data. The fix is to set isUpdate = true in onSuccess, next to the success bar, and to update the doc comment to match. I still need to check where isUpdate is read so I know this is the right signal. I am not reloading the list here, because the local state already reflects the edit.

The loop that copies the adapter's editable flag into each slot iterates over slotPerDayData?.slotData!!.indices, which throws when slotData is null. Changing this to slotData.orEmpty().indices means the loop simply does nothing when there is no data. The fallback branch then calls checkIsAllSlotButtonCancel(). That helper probably also dereferences slotData, and for an empty day it could disable the button and say every slot is cancelled. So I guard the call with slotPerDayData?.slotData != null first. Tests should cover two things: a null slotData loads without crashing and does not show the all-cancelled text, and a successful update leaves isUpdate true.